Binding a phone number on the mobile-bind screen always sends an empty captcha code and an empty message id to the server. The server needs both values from the earlier verification-code step to check the SMS code, so binding cannot work as it should until they are sent.

Today the bind button reads the phone number and the typed verification code. It then calls mobileBindViewModel.bindMobile(phoneNum, verifyCode, "", ""). The bindMobile request carries mobilePhone, smsCode, captchaCode and msgId, so the last two go out as empty strings. I'll pass smsBean?.imgCode as the captcha code and smsBean?.msgId as the message id. smsBean probably holds the result of the verification-code request. It is nullable, because the user may press bind before any code was requested. In that case I fall back to "", which is what is sent today. I won't add a separate guard that blocks binding, since that would change the flow more than needed. The success branch still records the bound phone locally, and a failure still stores nothing.

Separately, the fragment keeps @AndroidEntryPoint. Like the other fragments in this change, it will now extend Hilt_MobileBindFragment<FragmentMobileBindBinding> instead of BaseFragment directly. That is probably what Hilt expects in this build setup. I still need to check that the Hilt_ base passes through to BaseFragment so binding and initData behave as before. A test should send a bind after a verification-code response and check that the request body contains that response's imgCode and msgId. A second test should check that both fields are "" when no code was requested.